The keybinds panel breaks when a player has more keybinds than it has rows. Opening it should list the first twenty keybinds and ignore the rest, not fail. While in this code, a failure to create the keybinds file on save should be reported to the caller instead of being swallowed, and the loader should always release the file.

The loop over `keybinds1` fills three consecutive `RSInterface.interfaceCache` entries per keybind, starting at `buttonID` and moving up by three each time. Nothing stops it at the last row. Past the twentieth keybind it runs into entries that are probably other widgets or null, so it either corrupts the panel or throws. I'll stop the loop once `buttonID` reaches 54301 + 20 * 3, so exactly twenty rows are filled. Capping inside the loop keeps the list itself untouched. I prefer that to trimming the list, because saving should still keep every keybind.

In the save path, a `FileNotFoundException` is printed and execution carries on with a null `writer`, which probably fails later with a less useful error. I'll rethrow it. The method's `throws` clause and its callers still need a check. In the loader, `reader.close()` only runs if parsing succeeds, so I'll move it into a finally block.

A test should add more keybinds than there are rows, open the panel, and check that the twentieth row (54302 + 19 * 3) shows the expected entry.